The photo details screen can crash or return the wrong data. Callers ask for a photo's tags or id by page position, sometimes before the photos have loaded or with a position past the end of the list. Such calls should just get nothing back.

Both getTagsForPhoto and getPhotoId only return early when ready is false. Once ready is true, they index straight into details.getPhotos() using the page or position they are given. A pager probably asks about a page that is not in the list, and getTagsForPhoto also reads the entry's getPhoto() when it may still be null. Either case can throw. I also need to check where ready gets set. In the load-completion path, view.showPhotos() runs without ready being set first, so it should be set to true there, just before showPhotos().

I am keeping the fix local: both methods return null, as they already do when not ready, when the index is at or past the list size. getTagsForPhoto also returns null when the photo entry is missing. A test should check that both methods return null when the index equals the list size, and that getTagsForPhoto returns null for an entry without a photo.